The reservations tests check refusals, such as a slot beyond a category's limit, but nothing checks the successful booking path from start to finish. I want coverage showing that confirming a free tennis court slot actually books it, frees it no more, lists it under upcoming reservations, and stores the note the user typed. This is the main flow, and a regression there would go unnoticed.

The test class already has helpers that I can reuse: openFromDrawer, AppHost.current/click/type, settleOn, a free(asset, date, time) check against the backend, and SocialHost.get for reading API data. The existing tests seem to focus on refusals, such as the over-limit slot and continuing without a slot. The happy path is the gap. I will write it as a single end-to-end scenario. I open "Tennis courts" and pick the "20:00" slot, asserting first that it is free so the test can't pass by accident. Then I continue, wait until the form is prefilled with the user's name and email, type "Bring spare balls" into the extra details field, and press reserve.

After "Reservation confirmed" appears, the slot must no longer be free. Next, the test dismisses with "Okay", opens the schedule, and looks for today's date and the "20:00 | 60 Reservation minute only " line. That exact text, including the trailing space, is probably how the UI renders it and should be checked. Finally, I read reservations/scheduled and match on today's date plus "Court 1". That pins down that user_note round-trips and guards against matching some other seeded reservation.